The helper object in the measurement package that holds shared argument checks goes by an unreadable name, `L1_2`. That makes call sites such as the scope check in `TaskDispatcher` hard to follow. It needs a descriptive name, used consistently by every caller, with behaviour unchanged.

Right now `TaskDispatcher` imports `L1_2` from the measurement package and calls `L1_2.j(scope)` before it looks at whether `value` is a `q_2` and pulls handlers out of `primary`. The call reads like a validation step on the scope, but the class name tells a reader nothing about that. I'm renaming the class to `RuleChecks`, which says it groups checks, and leaving the method name `j` and its behaviour alone. Renaming the method too would widen the change to every call of it, and the aim here is only a readable type name.

A rename like this has to reach the class declaration and every other file that imports or calls `L1_2`. Any leftover reference will fail to compile, so the compiler finds them for me. The only thing a test needs to confirm is that the scope check in `TaskDispatcher` still behaves as before, including on invalid input.